The live-room tests currently run under a bare Application. Each one starts its own stub server, signs in a fresh throwaway phone number, and opens the room through shortcuts that skip how a real user gets there. As a result, the card test and its siblings do not exercise the app's real startup: consent, SMS login, then the main screen. Nothing clears the signed-in session between tests either. The live-room tests should run against the real application, start from the main screen as a known seeded user, and log out after each test so no state leaks into the next one.

Today LiveRoomCardTest is annotated to run under a plain Application. It calls StubServer.start() itself and passes the server, RuntimeEnvironment.getApplication() and the new number "13911110005" to LiveWatchTest.openSeededRoom. Later it reads the anchor's nickname through that local server reference. Every sibling test does the same with its own throwaway number. The rank test even repeats the initializer calls (AppInitializer, XmCommonInitializer, Fresco) and logs in by hand. So the suite drives an app that is never started the way users start it, and logins pile up across tests because nothing signs out.

I'm reworking openSeededRoom so it takes only a phone number. It will run the real startup path (consent, SMS login, main screen) through a shared login helper in the core test code, CoreTestLogin, then fire LiveRoomLauncher's intent from the main activity. Dropping the @Config(application = Application.class) annotation lets the manifest's application class do its own initialization, which is exactly what I want covered. Each class gets an @After that calls CoreTestLogin.logout(), so a seeded user like "13800000003" can be reused in every test without one test's session bleeding into the next.

The server handle no longer flows through the test, so the anchor lookup moves to StubServer.get(). That probably means the server lives as a process-wide singleton, and I should confirm get() returns the instance that startup actually talks to. LiveWatchTest, LiveRankTest and RoomsLiveBarTest change in the same way. The card test's assertions stay as they are. The anchor avatar must still open the card over the gift panel, and the @ button must still put "@" plus the anchor's nickname into the comment input. The test should now pass only if the app's real startup reaches a live room.